On the category screen (CatContext), a new interstitial is requested every time the screen starts. That includes the moment the user closes the interstitial, so another ad comes back right away. The interstitial should be requested only once each time the screen is created, not again on each return to it.

Right now onStart calls Adsunit() unconditionally. onStart runs on first launch and again whenever the activity comes back to the foreground. Closing an interstitial brings the activity back to the foreground too, so each dismissal triggers a fresh request and probably shows another ad at once. The simplest cure is to guard the call with a null check on mInterstitialAd. The field is per-instance, so a recreated activity still gets its own ad. Moving the request into onCreate would also work, but keeping it in onStart with a guard changes less. The class doc comment describes the old per-start behaviour, so it needs updating as well.

The existing test asserts a different ad after restart, so I'm renaming it and inverting it to assertSame. The test starts the activity, idles the main looper so any pending ad work settles, then cycles pause, stop, restart, start and resume. It then checks that mInterstitialAd is the same object as before.